The premium erase bottom sheet collects its UI state inline inside its view setup. Meanwhile the shared `observeUiState` helper collects a different flow, `uiState` rather than `uiState2`. So the logic that puts the price on the buy button, sets the auto-renew line and closes the sheet for pro users lives only inside a lambda. It cannot be driven directly, and it can drift from the shared observer. The sheet should go through the shared observer, with behaviour unchanged.

Right now `PremiumEraseBottomSheet` has an `observeAction` block that collects `viewModel.uiState2` and updates the views in place. When `canBuy` is true, it sets the `buy` text to the subscribe label with `displayPrice`. It sets `autoRenewTitle` to the auto-renew sentence when `canBuy` is true, and to "Cancel anytime" otherwise. When both `canBuy` and `isPro` are true, it calls `dismiss()`, which runs onDismiss and reports the result to the caller. The separate `observeUiState(sheet)` helper already exists and uses `collectLatest` to hand each state to the sheet, but it reads `uiState`. The sheet and the helper have diverged.

I'll lift the body of that lambda into a public method on the sheet that takes a `UiState` and works on `binding`. The `observeAction` block will just call `observeUiState(this@PremiumEraseBottomSheet)`, and I'll point the helper at `uiState2` so the source flow stays the same. This keeps the rendering logic identical, including the quirk that the button keeps its old text when `canBuy` is false. The rendering code is not suspending, so switching from `collect` to `collectLatest` should not change anything in practice. Because the method touches `binding`, it should only run while the view exists. That probably holds because `observeAction` is scoped to the view, but I still need to check. Tests should call the method directly and check four things: the button text and auto-renew text when `canBuy` is true, that "Cancel anytime" appears and the button text is left alone when `canBuy` is false, that `dismiss` happens only when both flags are true, and that the observer reads `uiState2`.